The loader that fetches an account's security and binding info and checks an entered old password is called UserInfoLoader2. That name says nothing about its job and is easy to confuse with UserInfoLoader. It should be renamed after its purpose, and every call site should follow.

LoginTask3 calls `new UserInfoLoader2(mContext).loadUserInfo(LoginManager.getUserInfo(), null)` after saving the account, as a fire-and-forget call. The same class is used in LoginTask2, RegisterTask and RegisterAndLoginTask. UserInfoLoader holds it as `securityInfoTask`, and the dialogs use it for binding info and for the old-password check. The field is already named for what the class does, so the class name is the odd one out. I'm renaming it to SecurityInfoLoader. I'm not folding it into UserInfoLoader, because that class chains several tasks and is the caller of this one.

This is a pure rename. The constructor, `loadUserInfo`, and the `cancelTask` used by BindSecurityDialog keep their signatures. The call stays after setUserInfo, as the comment requires. Imports, fields and the explanatory comment in UpdatePasswordDialog need updating too, and I should grep for leftover references, probably including any manifest or proguard entries. The main check is that everything compiles. Login then behaves as before.